In the edit-profile screen, dates written with slashes (for example "2023/04/15") come back as null, so those values are treated as missing. Slash-separated dates should parse the same way dash-separated ones already do, so such profile dates are not silently dropped.

Right now parseDate in EditProfileViewModel returns null when the value is null or shorter than 10 characters. Otherwise it takes the first 10 characters, splits them on "-", and builds a Date from the three integer parts. Any RuntimeException, such as a NumberFormatException or an index error, turns into null. With "yyyy/MM/dd" the split on "-" yields a single part, so parsing parts[0] throws and the date is lost. The smallest fix is to split on either separator with the character class "[-/]". I'm not adding a second format path or a date-formatter library, because the existing manual parse already handles the time suffix and the malformed cases through the catch.

One edge case: a mixed string like "2023-04/15" will also parse. That seems harmless. Nothing about what the parsed parts mean changes. Tests should cover both separators, a value with a time part after the date, mixed separators, and a malformed input still returning null. I'll also update the doc comment to mention the slash form.